The API client's methods now use different parameter names: `deviceId` instead of `imei`, `password` instead of `pass`, and `days` instead of `daysCredit` for the loan request. The services that call it, PayService among them, still pass the old named arguments and no longer compile against it. The calls need to match the current API method signatures so the app builds and payment requests keep working.

Each PayService method reads the token, grp, imei and account from settingsService. It forwards them to apiService using named arguments. Because the arguments are named, renaming the API's parameters breaks every call site at compile time. No behaviour has to change. The local values stay as they are and only the argument labels change: imei becomes deviceId everywhere, pass becomes password in activatePaymentOrBonusCard, and daysCredit becomes days in applyToLoan. I could rename the API parameters back instead, but the other services, such as MySampoServicesService and StatisticService, are moving to deviceId as well. Following the API keeps the naming consistent.

The part to be careful with is order. Named arguments let a parameter move without any visible change at the call site, so I check that each label lands on the right value. That matters most for password and days. The payment-card activation and the loan request are probably the ones a test should cover. It should check that the stored imei reaches deviceId and that the chosen day count reaches days. The other callers of PayService, including the new postponement presenter that uses creditInfo, still need a look.